AlbumContentFragment's dialog code calls the framework through short, unclear one-letter methods: a(Bundle) as its create hook, e(...) to attach arguments, i() to read them, b() for the dialog, k() for resources and j() for the activity. These names don't match the DialogFragment API the class extends, so the lifecycle hook may never be called and the code is hard to read and maintain. The fragment should use the standard DialogFragment API, with no change in behaviour: same bundle keys, same text choices, same typeface handling. The sibling dialog fragments are being aligned the same way.

Today the class extends DialogFragment, but its body talks to the base class through one-letter methods. newInstance packs "MANAGER", "BUNDLE_DATA_ALBUM_CONTENT" and "BUNDLE_DATA_ALBUM_CONTENT_STATUS" into a Bundle and passes it to e(). An overridden a(Bundle) calls super.a and then reads those keys back through i(). The view-creation code hides the title bar via b().getWindow(), pulls every label from k().getString(...) and hands j() to TypefaceApplier.applyTypeface. These names are unclear and do not match the standard DialogFragment API. If they don't resolve against the base class, the build breaks. If a(Bundle) is not the real create hook, manager, albumContent and contentStatus are never filled, and the view code fails on albumContent.getType().

The fix is to map each call to the method it plainly stands for, based on how it is used. e(Bundle) becomes setArguments, i() becomes getArguments, a(Bundle) becomes an onCreate override that calls super.onCreate, b() becomes getDialog, k() becomes getResources and j() becomes getActivity. I'm keeping the @Override annotation on onCreate so the compiler confirms it really overrides the lifecycle method. I'm also updating the comment in newInstance that says the keys are read back in a(), since it would otherwise point at something that no longer exists.

I considered a smaller fix: keeping the short names as local wrappers around the real methods. That would leave an odd second vocabulary in every fragment, so I'm not doing it. Plain renaming to the base-class API is clearer and matches what I'm doing in PictureProfileDialogFragment, BodyMeasurementFragment and PhotoGridFragment. Those three get the same mapping, and the two that extend o switch to extend DialogFragment with a matching import. PhotoGridFragment also needs its user check moved from getPictures() to getMediaContents(). Other fragments that use the same short names probably need the same treatment and still need a look.

Behaviour must not move. The bundle keys stay exactly as they are, because the comments say the last two are reused in the broadcasts sent after a move or delete, and PictureUploadHandler relies on the content-status key. The getArguments() null guard stays. So do the type check (0 means photo), the contentStatus == 2 choice of the alternate status label, and clearing the domElements list after applying the typeface. getDialog() is called inside view creation, as b() was, so the title-bar request still happens before inflation.

A test should create the fragment through newInstance with a known manager, content and status, and check that after onCreate the three fields match the arguments. It should check that a photo shows the picture title and text with the set-picture button visible, that a video hides the photo buttons, and that status 2 picks the alternate label while any other value picks the default. A compile check against the support library also confirms every override is real.